When an image used as a tiling pattern is a PNG, the PostScript output for the ART4, LIPS4 and RPCS printer drivers marks the pattern's image data as DCT (JPEG) compressed. PNG tile data is written as plain pixel bytes, so the printer or interpreter tries to decode it as JPEG and the pattern fails or comes out as garbage. Only tiles that really hold JPEG data should be declared DCT-encoded. PNG and other non-JPEG tiles should be emitted so they decode correctly. A regression test should cover all three drivers.

Each of the three drivers has its own ImageTilingPattern. Its writeDictionary4PS builds the pattern dictionary: it writes "/DataSource", then the bytes from the image's writeImageData between the separators, then appends "/DCTDecode filter" to everything whose getType() is not "BITMAP". One of these copies even has a comment admitting that PNG and other types go through their own writers and still get DCTDecode. So the bug is a negative condition that is too broad. It treats "not a bitmap" as if it meant "is a JPEG", and PNG data ends up claimed to be a DCT stream.

The fix is to flip the test so the filter is appended only when getType() equals "JPEG". I could add "PNG" to the exclusion list instead, but that leaves any other or future type wrongly defaulting to DCT. The positive check matches what the filter actually requires, which is data that really is DCT-coded. BITMAP stays unfiltered as before. Any type other than JPEG, PNG or BITMAP now also loses the filter, and I think that is right, since the other writers probably emit raw bytes too. I still want to confirm that each type's writeImageData output matches the rest of the dictionary. The same edit goes into all three drivers, and I update the misleading comments.

For the test, I write a small 2×2 RGB PNG to the temp directory and load it into each driver's ImageObject with setImageObject. Then I build an ImageTilingPattern for each driver and call writeDictionary4PS. For every driver, the output must contain "/DataSource" and must not contain "/DCTDecode". That pins the PNG case on all three code paths at once.